The video encoder writes its warnings straight to Android's log through android.util.Log. Other video and media classes do the same. That output bypasses the project's own logging utility, so it cannot be controlled or collected in one place. AvcEncoder and its neighbours should route their warnings through the shared logger.

AvcEncoder imports android.util.Log and calls Log.w in two places. The first is when creating or configuring the H.264 encoder throws, where it logs "no H.264 encoder" and sets mCodec to null. The second is when mCodec.stop() throws IllegalStateException during shutdown. These messages go straight to logcat and skip whatever filtering or routing com.fh.util.Dbug gives. The same pattern shows up in AvcDecoder, VideoRecord, VideoTextureRenderer, IjkVideoView and MediaTask, so I'm changing them together.

The simplest fix is to swap the import to com.fh.util.Dbug and call Dbug.w with the same tag and message. I'm not adding a local wrapper. Dbug probably already mirrors Log's w/e signatures, but I still need to confirm that. The control flow stays the same: mCodec is still nulled on failure, and release still runs after a failed stop. A test should confirm that a failed encoder setup still leaves mCodec null and that the warning reaches Dbug.